YouTube rows in the news feed misbehave once recycled. Each time a row is bound, the player view gets another listener, so a scrolled-back row can cue several videos, including stale ones from earlier bindings. When a holder is reused after its player is ready, the new video isn't cued at all. Rebinding should show exactly the row's current video, once.

Right now the bind path reads "videoID" from the row's widgetDataObject and calls addYouTubePlayerListener on youtubePlayerView every time. Each listener captures its own videoId and cues it in onReady. Because RecyclerView reuses this holder, listeners pile up. The bigger problem is that onReady fires only once per player. So on a rebind after the player is ready, the freshly added listener probably never runs and the old video stays. If a rebind happens before ready, every stacked listener cues its own captured id, in no order I can rely on.

My plan is to keep three pieces of state on the holder: the ready YouTubePlayer, the latest video id, and a flag so the listener is registered only once. Binding stores the id and then does one of two things. If a player is already ready, it cues the video directly. Otherwise it adds the single listener, which stores the player and cues whatever id is current at onReady. Reading the id at onReady, not capturing it, covers rebinds that happen before ready. Rows without widget data still do nothing. Tests should check that one listener is registered across several binds, that a bind after ready cues the new id straight away, and that two binds before ready cue only the second id.